When the expiration check finds two expired products, sometimes only one "expired" notification appears. The second silently replaces the first, so the user never hears about one of the expired items. It seems to happen when a product with a short id and a product with a longer id happen to end up with the same notification id. For example, a product that is the check's first row and another that is its eleventh row can collide. Every expired, soon-to-expire or low-shelf-life entry should get its own notification. A warning about spoiled stock should never be lost.

In ExpirationDateWorker, each notification id is built as a decimal string: a prefix ("211" for expired, "222" for will-expire, "233" for low percentage), then importantPart, then the row index i. That string is parsed and cast to int. importantPart is the product id, divided by 100 above 100000 and by 10000 above 10000000. Because importantPart has a variable number of digits and i is appended directly, the boundary between them is ambiguous. Product 10001 at row 0 gives "211" + "10001" + "0". Product 100001 at row 10 shrinks to 1000 and gives "211" + "1000" + "10". Both strings are 211100010. NotificationHelper.showNotification then reuses the id, and the first notification is overwritten.

I will zero-pad importantPart to a fixed width of six digits with Locale.US, so digits from the id can't slide into the row index. Six digits covers every importantPart the shrinking rules produce up to 10000000. Larger ids are divided by 10000 and stay within six digits, since an int id is at most 2147483647. In that case padding still fixes the boundary for those ids. Some resulting numbers now exceed int range more often. The existing comment already accepts that the cast wraps rather than failing the run, so I keep that behaviour. I also update the comment's worked example to the padded form. The same construction appears in all three branches, so all three get the fix; otherwise will-expire and low-percentage notifications keep the same collision.

The test should reproduce the exact collision. I set sqlite_sequence so Milk becomes product 10001 with an expired entry as the first row. Nine rice entries dated well in the future fill the rows between. Cheese is inserted as product 100001, asserted, and given an expired entry as the eleventh row. After the worker succeeds, exactly two notifications should carry the expired title.